Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. Those methods, including getDisplayValue and getDisplayPropertyId, should return the expression directly. Behaviour must stay exactly as it is.

In this file, getDisplayValue reads the first enum entry of the WTSAttributeValueList, fetches its "displayName" property value as a string for the locale, puts it in displayValue and returns that. getDisplayPropertyId follows the same chain to the property definition's id, wraps it in new Long(...).longValue(), stores it in displayPropertyId and returns it. Neither temporary is used for anything else, so each one is just a redundant local. The same pattern shows up in TableColumn, TableGenerator, FormGenerator and other classes, and I'm cleaning it up everywhere with one consistent inline-return rewrite.

I'm keeping the expressions exactly as they are, including the needless new Long boxing. Changing that would widen the scope past this cleanup, so it can wait for a separate change. Evaluation order and exceptions don't change. An empty list still throws NoSuchElementException, as the Javadoc says. No test should see any difference; existing tests should pass unchanged.